The meeting preview floating widget no longer matches the APIs it calls. Its container view, the preview manager, the dialog helpers and the meeting navigator have been reworked to idiomatic Kotlin, with properties instead of getter/setter pairs, function-typed listener properties, and renamed update methods and named parameters. The widget still uses the old names, so the module does not compile. Bring the widget in line with the current APIs so it builds again. Behaviour must not change: the floating position is still saved and restored, listeners still fire, and every observed state still reaches the container.

The widget sets up a floating view whose position comes from MeetingPreviewManager through a getter and goes back through a setter when the user leaves. It wires three click callbacks on the meeting preview container: back, audio and unhold. It then observes a series of LiveData from the view model and passes each non-null value to a container method: meeting state, screen sharing, video track, participant, meeting info and annotation events. It also shows dialogs using named callback arguments and opens quality feedback using a named activity argument.

The other side of each of these calls has changed. MeetingPreviewManager now exposes previewSize as a property. The container takes listeners as function-typed properties instead of setOn...Listener methods, and its update methods have new names: setMeetingMode, updateScreenSharing, updateVideoTrack, updateParticipant, bindBannerInfo and updateAnnotation. The dialog helpers now name their callbacks onDismiss and onPositiveClick, and MeetingNavigator.openQualityFeedback takes a context parameter. Kotlin resolves named arguments strictly, so every old name is a compile error. The only fix is to update the call sites. Adding compatibility shims on the other side would keep two names around for no gain.

Most edits are straight renames, but a few need care. Assigning a lambda to onBackClickListener gives the same behaviour only if the property's type is a zero-argument lambda, or one whose single argument the body ignores. The back handler must keep saveFloatingPosition() before endMeeting(), because the comment explains that setupContainer restores the position from the manager for the next preview. That same save now assigns MeetingPreviewManager.previewSize inside position?.let, so a null position still leaves the stored value alone. The restore reads the property directly. I still need to confirm that the property's nullability matches what floatingView.position accepts.

The sharingActive observer is the one spot where the types matter. It uses observeForever, and the value reaches the lambda as a possibly-null Boolean. setMirror probably takes a non-null Boolean now, so I pass it == true. That maps null to false and makes "not mirrored" the default. Every other observer already guards with it?.let, except participant, which passes the value straight through. I need to check that updateParticipant accepts a nullable argument just as the old bindParticipant did. The video track observer still calls refreshVideo(0L) after binding so the new track is drawn right away, and that method keeps its name.

It is worth looking at the other places that use these APIs. Anything else that calls getPreviewSize/setPreviewSize, the old container listener setters, or the old dialog and navigator parameter names will break in the same way. This file is only one of them. I also have not checked the names this file uses for the annotations observer and the leave event handling further down. Those need to match the current container API too.

For tests, the most valuable check is a round trip: close the widget with the back action and confirm the next preview opens at the saved position. A second test should show that a null sharingActive value leaves the view unmirrored, and that true mirrors it. Simple checks that each LiveData emission reaches the matching container method would guard against mixing up two similarly named update methods. bindBannerInfo for meetingInfo and setMeetingMode for meetingState are the two that are easiest to confuse.